The result screen, like the other screens in the app, is built on a fragment base class with unclear short names (`b0_2`, `E`, `u`, `k()`, `i()`, `w`). Nobody can tell which lifecycle step each method is. The compiler can't check that they override the real androidx ones either. The result screen should be a standard androidx `Fragment` using the standard lifecycle callbacks and accessors for context, activity and arguments. Its behaviour should not change: loading the before/after images, the slider, the progress dialog and the interstitial before saving. This makes the code readable, and lifecycle mistakes get caught at compile time.

Today `ResultFragment` extends `b0_2`, and what it inherits is unclear. The real work sits in methods named `E(View)` and `u(LayoutInflater, ViewGroup)`. `u` inflates `R.layout.fragment_result` with a null parent. `E` builds the non-cancelable progress dialog, wires the home icon, loads the original image from the "OriginalBitmap" path, and builds the edited image URL from "EditedBitmap" with the first four path segments dropped. It also sets the slider listener, initialises `MobileAds` and starts `loadInterstitialAd`. Context comes from `k()`, the activity from `i()`, and the arguments bundle from a field `w`. Nothing in these names says which lifecycle step runs when.

The fix is to make the class extend `androidx.fragment.app.Fragment` directly and move the bodies into the callbacks they plainly match. `u` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `E` becomes `onViewCreated(View, Bundle)`, which needs the `android.os.Bundle` import. `k()` becomes `getContext()`, `i()` becomes `getActivity()`, and `w` becomes `getArguments()`. The full framework signatures matter: a two-argument `onCreateView` would not override anything, and the `@Override` annotations are what let the compiler prove these hooks really attach to the lifecycle.

I could keep the odd base class and add thin, well-named wrappers around it. That would leave two names for every call and still hide whether the hooks bind to the framework. I could also switch to `requireContext()` and `requireArguments()`, as `HomeFragment`'s new code does with `requireContext()`. Here, though, I want a pure rename with identical behaviour, so I keep the nullable `getContext()`, `getActivity()` and `getArguments()`. Inside `onViewCreated` the fragment is attached, so `getContext()` is non-null there.

Several edge cases stay exactly as they are. If "OriginalBitmap" is missing, `new File(null)` still throws `NullPointerException`, as the comment says. If the arguments bundle itself is null, `getArguments().getString` throws where `w.getString` would have. `Arrays.copyOfRange(pathParts, 4, ...)` still needs at least four segments. The progress dialog is still assigned in `onViewCreated`, which `saveResult` relies on. `loadInterstitialAd` and the save path now call `getActivity()`, which can return null if the fragment is detached when an ad callback lands. That risk is the same as before, not a new one, but it is worth a look later.

The same conversion has to happen in the sibling screens so the project compiles consistently: `HomeFragment`, `EnhanceDialog` (onto `DialogFragment`, using `show` and `dismiss`), and `PrivacyFragment2`. Other helpers may call the old short names on this fragment, so they still need a check, probably including `ResultClickListener`, `ClipSeekBarListener`, `DelayedAdLoader` and `AdLoadCallback`. Navigation code that passes the "OriginalBitmap" and "EditedBitmap" arguments should keep working unchanged.

A test should launch `ResultFragment` in a fragment scenario with both argument keys set. It should check that `onCreateView` inflates the result layout and that `onViewCreated` leaves `progressDialog` non-null and showing. It should also confirm that the slider and home icon listeners are attached and that the interstitial load is requested. A second case should pin down that a missing "OriginalBitmap" still fails with `NullPointerException`, so the rename is shown not to change behaviour.